Select-box value editors load their options by running the query against the wrong document, so the choices can be missing or wrong. Hierarchy select fields also ignore the configured style attribute. Both should use the view's document and show the requested style.

When `isSelectBox` is true, the tag loads its selection through `application.getQueryCache().get(queryName, forceReload, document)`. Here `document` is the editor's own document, but the query should probably be evaluated in the context of the enclosing view. That is why I pass `viewTag.getView().getDocument()` instead. The null check on the returned `CollectionDocument` stays as it is, so an empty result still leaves `selection` null. I should check that `viewTag` is always set when this code runs.

For hierarchy fields, the style is set on `component` right after the `HierarchySelectField` is built. But the real component is only created further down, by the long construction call that takes `supportGui4`, `emptyText` and `runtimeField`. So the style lands on whatever `component` holds at that point and never reaches the rendered field. I move the style application to just after that call. I guard it with `hierarchySelectField != null` so it still only affects the hierarchy case. A test should render a hierarchy field with a style and check that the style appears. It should also check that a select box's options come from the view's document.